FunctionAdapter is declared against the interfaces el.d_2 and el.g_2, and its fallback branch casts to bl.m_2. None of these names says what they are, so it is hard to see that the adapter is an RxJava mapping function and consumer returning reactive sources. It should be written in terms of the RxJava types, the same way as the neighbouring adapters, so readers and tooling can follow it.

Today apply picks a nullable cast for the delegate's result based on kind. Kinds with no branch, which the comment gives as 0, 6, 10, 12, 14, 23 and 24, fall to the else branch and cast to bl.m_2<*>?. The class implements d_2 and g_2 from el. These names are unclear, and the kdoc and inline comment inherit that unclarity. The sibling adapters (TaggedFunctionAdapter, MappedFunction, RxLambdaAdapter, ResultDispatcher) are being moved to io.reactivex names in the same pass: el.g_2 becomes Function, el.d_2 becomes Consumer and bl.m_2 becomes SingleSource. So I apply the same mapping here rather than inventing local aliases. The else cast becomes SingleSource<*>?, and the comment names SingleSource instead of bl.m_2. I also add the io.reactivex imports and drop the el ones.

The runtime behaviour of apply must stay the same. Each kind keeps its target type, null still passes every branch, and a wrongly typed result still throws ClassCastException. The supertype clause needs a careful check. RxJava's Consumer takes one type argument and Function takes two. This class currently gives el.d_2 the two type arguments, the opposite of MappedFunction and ResultDispatcher, so the arities should be checked against the real interfaces and confirmed by compiling. A test should pin down a few kinds: a matching result is returned, null passes, a mismatched result throws, and an unlisted kind accepts a SingleSource.